The jog-control test in DeviceControlActivityTest never exercises the Y-axis buttons. It checks X, Z and extruder moves but not the Y up and down buttons, so a broken Y jog would go unnoticed. The test should also press Y up and Y down and confirm that the expected G-code reaches the printer in order. Separately, the SD-file-selection test reads dialog items through a one-line private helper that adds nothing and could just read the dialog directly.

The jog test presses a sequence of movement buttons, waits until `printer.received` holds 19 commands, and compares the sublist from index 8 to 19 against the expected G-code: the X moves, homing, the Z moves, and two extruder feeds. The Y-axis buttons `btn2yup` and `btn2ydown` are never clicked, so that path has no coverage. I add clicks on Y up then Y down, placed after the Z pair and before the extruder pair. That position keeps the expected list easy to read. It also means each Y click should produce a single "G1 Y10" then "G1 Y0", the same pattern the Z pair shows.

Two extra commands move the wait target from 19 to 21. The sublist end moves to 21, with "G1 Y10" and "G1 Y0" inserted between "G1 Z0" and the extruder entries. The wait has to use the exact new count. Otherwise the assertion could run before the last extruder command arrives, or the comparison would drop the tail. I assume Y up from zero gives 10 and Y down returns to 0 without triggering a limit toast like the X axis does. The assertion will show whether that holds.

The `itemsOf` helper only returns `dialog.getItems()`. I inline that call in the SD-select test and delete the helper. The assertion on "CUBE.GCO", "VASE.GCO", "GEAR.GCO" stays the same. No production code changes.